In the order management screen, paging state gets out of sync. When loading a further page fails or returns nothing parseable, the page counter stays advanced, so the next load-more skips a page. After shipping an order, approving a refund or rejecting a refund, the list reloads at whatever page it was last on instead of refreshing from the top. The list should stay consistent with the server in all of these cases.

In getOrderList, pageNo is presumably incremented before a load-more request. On success the response is parsed into mBean with JSONObject.parseObject, and the code calls mBean.getList() right away, so a null parse result would crash. In onError super.onError is called and the refresh and load-more indicators are finished, and pageNo keeps its advanced value, so the next pull-up asks for the page after the one that failed. The ship, refund and reject-refund callbacks show a toast and call getOrderList() with pageNo unchanged. If the user had scrolled to page 3, they fetch page 3, and the pageNo == 1 branch that replaces the adapter data never runs, so the modified order shows up stale or twice.

My plan is to roll pageNo back by one on error and on a null mBean, guarded by pageNo > 1 so a failed first load never takes it to zero. For the null case I return early after the indicators have been finished. In the three action callbacks I set pageNo = 1 before calling getOrderList(), which turns the reload into a full refresh and fits with how the success path handles page 1. A test should cover three things: a failed page-2 load followed by a retry asks for page 2 again, a null body does not crash, and after any of the three actions the list shows only fresh page-1 data.